Across the app, Android API levels appear as bare numbers such as 9, 14, 16 and 21, both in SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which release each number means. These checks should name the Android release instead, without changing any behaviour.

In LorbeLioFree, isApi9OrLater compares Build.VERSION.SDK_INT against 9. The architecture suffix picks "-android" for SDK_INT >= 16 and "-doandroid" otherwise. prepareBusybox carries @TargetApi(9). TaskManagementActivity does the same with 14 for the dialog theme and 21 on two annotations. Each of these numbers has a named constant in Build.VERSION_CODES: GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and LOLLIPOP is 21. Using the names makes the intent readable, and the values and behaviour stay the same. The comparisons keep their operators and bounds, so >= stays >= and < stays <.

I could add project-level constants or helpers like isApi9OrLater for every level. That would add indirection for no gain, when the platform already ships the names. Because VERSION_CODES fields are compile-time constants, they are valid inside annotations. Other bare level numbers in the project probably still need a search. There is nothing new to test, but a build plus existing checks should confirm that the same branches are taken on each API level.